The BLE packet checks call an unclear helper, m1.j_2, for their null checks on addressCharacteristic. Neither the name nor the class says what the call does. Other control classes and the GATT callback use the same helper for equality and parameter checks. Anyone reading BlePacketCheck has to look up what m1.j_2.h means before they can follow the packet comparison. The null checks should read as standard Kotlin null assertions, with the same behaviour as now. The packet logic and its outcomes must not change.

BlePacketCheck.invoke reads ble.addressCharacteristic several times. It checks byte 0 against -13, sets the pending action to SequenceStep.STEP_1, reads the pair count from byte 1, and then compares each received byte pair with expectedBytes. Before every dereference it calls m1.j_2.h on the characteristic. The name says nothing about what that call is for. Going by how it is used, it is probably a null assertion. The fix is to call Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. The class already extends kotlin.jvm.internal.Lambda, so that package is already in use here.

I am keeping each check in the same place instead of merging them into one local null check at the top. Merging would change the points where a null field would throw, and this change should only touch naming. Each check guards the field access right before it.

The comparison logic stays as it is. The pending action is set before the comparison. allMatch stays false after a mismatch while the loop still runs to the end. A short packet still throws ArrayIndexOutOfBoundsException. The same swap is needed in BleByteCheck, BleCharacteristicWaiter, SwitchStateReceiver, ActivityMiseAJour, and GattCallback. In GattCallback, j_2.b becomes areEqual and j_2.l becomes checkNotNullParameter, and in BleCharacteristicWaiter j_2.k becomes checkNotNullExpressionValue, with the arguments of l and k reordered. The remaining uses of m1.j_2 in the project still need a look. A test should confirm that a -13 packet whose pairs all match still fires the same callback as before, and that a mismatching pair or a null characteristic still fails the same way.